The paginated RecyclerView adapter misbehaves in a few places. In a grid layout it crashes whenever it meets a view type it does not list, such as a type a subclass defines. The loading and error rows are announced at the wrong position. Clearing data under-reports how many rows go away. Row animations and grid layouts should work without crashes or inconsistency errors.

The span size lookup gives the loading, error and header types the full columnCount, but any other type hits the else branch, which throws IllegalStateException("Invalid view type"). Subclasses probably return their own view types for data rows, so a grid crashes on them. The fix is to give any other type a span of 1. Adding each subclass type to the list cannot work, because the base class does not know them. In setLoading and setHasError, the flag is set before notifyItemInserted(itemCount) runs. By then itemCount already counts the new footer, so the position is one past the last valid index. The new row really sits at dataList.size + headerCount(), so I pass that explicitly.

In clearData, size is read from dataList.size, which leaves out the header and any loading or error row. With no header, the removal that follows probably under-counts, so I read itemCount before clearing. The removal branch in setLoading still uses itemCount once the flag is off. There that equals the old footer index, so it stays correct. Tests should check that spans are 1 for unknown types, that inserts land at the right position with and without a header, and the removed count in clearData.